When sharing a photo, the copy from the original file to the share file leaves both file streams open whenever a read or write fails partway through, so file handles leak. The copy should release both streams on every path, successful or not.

In the share flow, a FileInputStream on `original` and a FileOutputStream on `file` get opened, and bytes move through a 1024-byte buffer until `in.read` returns zero or less. Only then are `in.close()` and `out.close()` called. If the read or write throws an IOException midway, or if opening the output stream fails after the input is already open, control goes straight to the enclosing handler and neither close runs. Those descriptors leak.

I'll put both streams into a try-with-resources block inside the existing outer try. That closes them in reverse order on every path and needs no finally clutter. The outer catch still sees any exception, and the code after the copy (the photo_by string work) stays where it is. I should check that the project's minimum language level allows try-with-resources. A test should make the copy throw partway through and confirm both streams end up closed.